Recompose lambdas in the Compose screens call `s_2.U0(flags)` to get the changed bits a composable passes on when it recomposes itself. `s_2` has no such member today, so those calls fail. `U0` should give exactly the Compose runtime's `updateChangedFlags` result, so that recomposition skips and re-runs correctly.

Today `s_2` is a small static holder. Each member forwards to one library function: `P0` for serialization, and `C0`, `v0`, `z0` and `G0` for the flow operators onEach, launchIn, merge and receiveAsFlow. Composable code probably reaches for `U0` when a restart lambda re-invokes its composable. Without that member it cannot resolve. I add `U0` as a public static int method that returns `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags)`. I also extend the class comment to name it.

I could write the bit manipulation myself, but I would rather not. The runtime owns how the changed and stable bits are rewritten, and a hand copy could silently drift from it and break skipping. A plain forward also matches the existing members. It matches `ComposeHelpers.interleaveBits` too, which forwards to the same runtime function. Other restart lambdas may still name some other missing holder, and that needs a look. A test should check that `U0` returns the same value as `updateChangedFlags` for 0, for a value with only the force bit set, and for mixed changed and stable patterns. It should also check that `U0` and `interleaveBits` agree.